The RealmAny write paths in RealmValueUpdater and the related importer and setter code cast their values to a short, unclear type name (k0_2 in package h9). A reader cannot tell from that name that the object is the internal RealmAny implementation. This makes the list, dictionary and object update logic hard to follow and review. Neighbouring code has the same problem with other internal types. I want these references to use the descriptive internal names so the code reads plainly. Behaviour must stay exactly the same.

RealmValueUpdater has three static helpers that write a RealmAny into a managed property, and each casts a value to k0_2. setList clears the native list with realm_list_clear, then inserts the cast value's g() contents at index 0 under UpdatePolicy.ALL. setDictionary clears the dictionary first, then copies in the cast value's d() contents. setObject unwraps realmValue through k(BaseRealmObject class) and takes the UpdatePolicy from value. None of these call sites say that k0_2 is the RealmAny implementation, so the reader has to guess what g(), d() and k() return.

I plan to point the import and the three casts at io.realm.kotlin.internal.RealmAnyImpl. I will not add a wrapper or a helper method. The clear-then-insert order, the index 0, UpdatePolicy.ALL and the LinkedHashMap cache cast all stay as they are. The only goal is readability, and the safest way to get it is to change names only. The other method names (g, d, k, h0) and helpers like k_2.C and c_2.W are also unclear. I am leaving them alone here to keep the change small.

The same cast appears in RealmObjectImporter, in e_2 (where the import goes away because it is the same package), and in StateLambda, and the same type appears as a class literal in RealmAccessor's class-mapping `when`. Those should switch together. In the same pass I am renaming other unclear types: k9.c_2 becomes RealmObjectKt.realmObjectCompanionOrNull/OrThrow, h9.f_2 becomes CollectionOperatorType, h9.o_2 becomes InternalDeleteable, ie.d_2 becomes Link, and h9.w0_2 becomes RealmUUIDImpl. I should still search the whole project for remaining references to h9.k0_2, because a missed cast would fail to compile. Tests should check that setting a RealmAny list or dictionary replaces the old contents rather than appending, and that setting an object stores the unwrapped object with the given policy.